The shared view click listener calls helpers for three actions (navigate to a destination, click a native ad, pick a colour) that don't resolve to working code. These clicks must navigate, register the ad click and select the colour, with colour rows behaving the same through either click path.

Right now ViewClickListener switches on action. Case 6 calls Navigation.ooooooo, case 7 calls MaxNativeAdView.ooooooo, and case 9 calls ColorAdapter.MaterialColorViewHolder.handleClick. The two ooooooo names are unclear, and I can't find a matching handleClick on the view holder. The holder's own init builds its click logic inline instead. So I'll use the plain calls. Case 6 becomes Navigation.findNavController(view).navigate with the NavDirections. Case 7 becomes performClick on the MaxNativeAd, which is probably the right way to report an ad click, though I still need to check that against the SDK.

For the colour picker, I'll move the row logic out of the holder's init into a handleClick(adapter, view) on the ColorAdapter companion. The holder's listener then calls it too, so both paths share one body instead of two copies. A companion function needs the adapter passed in, and it reads colors, colorListener and updateClick through that adapter. The logic itself doesn't change. The position still comes from view.tag, which bind sets. Filler positions at or beyond colors.size only redraw and never call the listener. Other call sites should be searched for the old names.

Tests should check two things for action 9 and one for action 6. A click with an in-range tag calls onColorSelected with the parsed colour. An out-of-range tag only updates the selection. Action 6 navigates to the given directions.